The converter factory method is misspelled as getDerviedInstanceOfConverter, and the completion branch of the pipeline executor holds the next stage in a variable named jobToken, even though it is a JobStage. Both names mislead readers and make searching harder. The method should be spelled correctly, and the local variable should say what it holds. Behaviour stays the same.

In the COMPLETED branch, executeNextJob returns a JobStage, and a null return means the pipeline has run out of stages, so completion is logged. Calling that value jobToken is confusing, because a real JobToken, completedJobToken, is built a few lines later from event.jobToken(). I'll rename the local to nextJobStage so the null check reads as "no next stage". It is purely local, so nothing else is affected.

The factory method getDerviedInstanceOfConverter is a typo. I'm renaming it outright to getDerivedInstanceOfConverter rather than adding the correct name and keeping the old one as a deprecated alias. Apart from the name, the public signature stays the same, including the unused type parameter T. The alias isn't worth it if the known callers are updated together. I still need to search the whole project for other callers, including mocks in tests, since any I miss will stop compiling. No behaviour changes, so the existing tests should just compile and pass, and no new assertions are needed.